The K11 parking location route pager fragment no longer compiles against the helpers it calls. Several calls use named arguments whose names don't match the current parameter names: the parent-scoped main view model lookup, the tab layout binding to the ViewPager2, and the page adapter constructor. The tab item type is also used without its type argument. The fragment needs to build again and behave exactly as before: the same shared parent view model, the same tabs, the same selection handling and the same pages. This belongs to a wider effort to get the parking module compiling.

Right now the fragment gets `mainViewModel` with `viewModel(ownerProducer = …)`, which wraps `requireParentFragment()` so the parent shares the main view model. `bindTabs` calls `tabLayout.bindWithViewPager2(viewPager2 = vp2ParkingLocation, tabItems = …)`. The tab-selected listener stores the looked-up entry as a plain `OneAppBasicTabItem?`. `bindPagerAdapter` builds `K11ParkingLocationRoutePagerPageAdapter(fragment = this, tabItemList = …)`. None of these line up with the declarations as they stand now. The cause is probably the named arguments. Kotlin binds named arguments strictly by name, so a renamed parameter breaks every call site that names it. A raw generic type is not allowed at all. The same kind of drift is turning up elsewhere in the module, for example page adapters that take `tabList` and base fragments used as `BaseFragment<*>`.

I'll rename the arguments to `owner`, `items` and `tabList`, and write the local as `OneAppBasicTabItem<String>?`. I'm assuming the tab list holds items keyed by `String`, and I need to confirm that against the view model's declaration before I rely on it. I could drop the names and pass everything by position, but the names document what each argument is, and position makes it easier to swap two arguments by mistake. I don't want to change the callee signatures either, because other callers probably already use the current names.

Behaviour must not change. A null tab still falls back to position 0. A position outside the list still gives a null item, and its null key is still published. The `Timber` line still indexes with `currentItem`. There's no real logic to test. The check is that the module compiles, the pager shows the same tabs, and the parent fragment sees each tab selection through the shared view model.